The welcome screen still schedules its delayed jump to the main page through the old `HandlerUtils` helper. The rest of the app is leaving that helper behind. The welcome screen should post that delayed work the same way the other screens do, so the old helper dependency can go away without breaking startup.

In `WelcomeActivity.onCreate`, after `StatsManager` saves state, a runnable is posted with `HandlerUtils.getHandler().postDelayed(...)`. A comment says it runs 1300 ms after `onCreate` and then opens the main page. Other places such as `PermissionManager`, `TinkerHelper` and the news detail loader are being moved to `AppUtils.getMainHandler()`. So this file is one of the remaining references to `HandlerUtils`, and that keeps the old utility in use.

I swap the import and the call for `AppUtils.getMainHandler()` and leave the runnable, its delay argument and its body as they are. The old call was `getHandler()`, not `getMainHandler()`. I should check that it really posted on the main looper. If it did not, this replacement changes which thread the navigation runs on. It probably did, since the work starts an activity. A quick check should confirm that the welcome screen still reaches the main page after the delay.